The default test entities set their active flag with a bare `(short) 0`. A reader cannot tell what that value means, and it can drift from the project's yes/no convention. The fixtures should state "not active" through the project's existing yes/no constants. The stored value should stay the same, so the tests are easier to read and stay consistent.

Right now `getDefault()` in TalhaoPropriedadeTest, and in many sibling fixtures such as VeiculoTest, FeriadoTest and CampanhaVendasTest, calls `setAtivo((short) 0)`. The number hides its meaning. Some fixtures even carry a comment explaining that 0 is the active flag. The project already has `EnumConstantsMentorSimNao`, so I'll use `EnumConstantsMentorSimNao.NAO.getValue()` and import it. I'm not adding a local constant or a helper in `DefaultEntitiesTest`. The enum is the shared source of truth, and routing through it keeps the fixtures aligned with production code.

The main risk is type and value. `setAtivo` currently takes a short, so `getValue()` has to return something assignable, probably a `Short`. `NAO` also needs to map to 0, or every fixture's persisted state changes. I still need to confirm both in the enum. The same replacement goes into every fixture with the literal. Other numeric shorts, such as `setCodProvServicoRec((short) 0)`, stay as they are because they are not yes/no flags. The existing entity tests should keep passing unchanged, which shows the default `ativo` value is still the same.